Two of the three composable restart paths in this lambda behave differently from the third. When the astro calculators content (kind 0) or the favorite events day group (kind 1) is re-invoked, the changed masks go to the composable raw. The rise/set card (the default kind) prepares them the way a recomposition restart expects. This inconsistency can make recomposition of those two screens unreliable or wasteful, because stale or wrong change flags get used. All three kinds should hand their composables change masks prepared the same way, and the code comment should describe the behaviour accurately.

This Function2 switches on a kind and re-invokes one of three composables with the captured fields, the composer, two changed masks (changed and changed1) and the defaults mask. The default branch, which calls RiseSetCardKt.RiseSetCard, passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and RecomposeScopeImplKt.updateChangedFlags(this.changed1). The comment there states that only this kind does so, and that kinds 0 and 1 pass the masks through raw. That matches the current calls to AstroCalculatorsScreenKt.y0 and FavoriteEventsScreenKt.p, which get this.changed and this.changed1 directly.

When a restartable composable is re-entered from its recompose scope, it needs the low "force" bit set on the first mask. Both masks also need to be normalised, which is presumably what updateChangedFlags does, so that "same" or "static" bits left over from the earlier call are not trusted. If those two branches pass the raw masks, the callee probably reads stale stability information and may skip work it should redo, or the reverse. The fix I want is for kinds 0 and 1 to follow the pattern the default branch already uses: first mask OR 1, then updateChangedFlags on it, and updateChangedFlags on the second mask. The defaults mask is still passed unchanged, as it is in the default branch. I am not touching the argument lists themselves. The existing comment warns that neighbouring parameters share types (three lists, three Function1 callbacks), so reordering anything here would compile silently. I keep every positional argument exactly where it is and change only the two trailing mask expressions in each call. I considered adding a shared helper for computing the masks, but one inline expression per branch keeps all three branches visibly alike.

The comment above the default branch becomes false after this change, so I rewrite it to say that this kind, like kinds 0 and 1, applies updateChangedFlags and sets the low bit. I should also check whether other restart lambdas in the project have the same raw-mask pattern. That needs a separate look.

A test should invoke the lambda for each kind with known changed and changed1 values. It should assert that the composable receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and receives defaults untouched. It should also confirm that every other argument still lands in the same position, especially the list and Function1 parameters, whose order is easy to get wrong without any error.